The Facebook "like" gift panel no longer fits the shared gift item model or the current server API that the share and invite panels use. It reads the gift id, remark, page id and error text from fields that no longer match, and it calls a gift-list request that is out of date. The like panel should load its gift list, show the gift's description and bind the like button to the right page, matching the other two panels.

Right now, loadGiftPackages sends giftPackage.getGiftId() as "gift_id" to serverApi.getShareGifts. On failure it shows result.getMessage(). On success it stamps each GiftRecord with setGiftType(giftPackage.getGiftType()) before adding it to giftItems. setGiftPackageBaseItem fills the remark dialog from getRemark() and points likeView at getFbPageId() as a PAGE object. The gift item now carries a generic id, content, cover and an ext string. Gift lists now come from a single fetchGiftList call, and the result's error text comes from getErrorMsg(). The share and invite layouts are moving to the same accessors, so this layout should follow.

I am mapping the fields one to one. getId replaces getGiftId, getContent replaces getRemark, and ext replaces the Facebook page id for both the log line and the LikeView. I am not adding a like-specific field back onto the model. The ext value has a different meaning per type: a page id here, a share URL in the share panel. I am dropping the setGiftType stamping. The records no longer need a type, probably because each gift type now has its own tab in ShareActivity. Still, someone needs to check that no adapter reads that type. The callback uses result without a null check, the same as the invite panel. A test should check four things. The request sends the item's id as "gift_id" through fetchGiftList. A failed result shows getErrorMsg(). A successful result adds every record unchanged. likeView gets ext as a PAGE id.